Water, meal and quick-item code does its fl oz/ml and kcal/kJ conversions through a helper with unclear names (`c_2.E`, `c_2.L`, `c_2.B`) imported from a Glide package. Readers cannot tell which direction each call converts. Conversions should read clearly by name and give the same numbers as today.

In this state class, the custom serving size is parsed, defaults to 1.0 and is clamped to at least 1.0. Then, when `customVisible` is true, it passes through `c_2.E` to get millilitres. Call sites elsewhere suggest what the helpers mean. `c_2.L` sits beside a "convert in ml to fl oz" comment. A Meal comment says the range is "converted with c_2.B only for display in kJ". So `E` probably means fl oz → ml, `L` the reverse, and `B` kcal → kJ. These helpers come from `com.bumptech.glide`, an image-loading package, which makes them hard to trust or find.

I'm moving every caller to one converter with direction-named functions (`flOzToMl`, `mlToFlOz`, `kcalToKj`) rather than adding comments at each site. The import goes in WaterUIState, the text watcher, the settings fragment, Meal and WaterPreferences. The clamp-before-conversion order and the fixed GLASS/BOTTLE values stay as they are here. A few comments still mention `c_2` and need a look. Tests should check that each new function returns exactly what the old helper did, that an ml → fl oz → ml round trip holds, and that an empty or sub-1 custom input still yields the converted 1.0.